Tencent IM never starts, so chats and conversation lists get nothing. The IM should start with the app, and a user whose session was saved should be signed in to it at launch without signing in again. Otherwise messages will not arrive after a restart.

Right now onCreate in CommonAppContext keeps the instance, calls CommonAppConfig.restart() so the saved session is read, and sets up ARouter. Nothing touches the IM, so the TIMManager is never initialised and no message listener is registered. The IM client's init() does both of those. It uses CommonAppContext.getInstance(), so it has to run after sInstance is set. It also has to run before anything could call loginImClient(). loginImClient() reads the uid from CommonAppConfig and the signature from SpUtil, so it only makes sense once restart() has loaded the session. I place init right after restart().

If no session is saved, the uid is empty. In that case I skip the login, and TextUtils.isEmpty on getUid() covers both null and empty. I'm not putting the login inside CommonAppConfig itself. That would tie common config to the IM module, and the Application is already the place that starts things in order. The fresh sign-in path probably still needs its own call to loginImClient() after the server hands back txImUserSign; that needs a look. A test should pin down two things: a saved uid leads to one login at startup, and an empty uid leads to none.